The shared code that the screens import still sits in a generic `common` package. It needs to move under the `app.core` namespace so its package name says what it is and stops clashing with other `common` packages. Every screen, including the learning plan screen, must still compile against the moved types.

The learning plan activity imports a dozen types from `common`: AbTestManager, ActivityNavigation, AppTheme, FeedbackLevel, LearningPlanContent, PlanAnalytics, PlanData, PlanKeyResultContract, PlanKind, PlanState, QuestionsProvider and StatisticsStorage. Once the package becomes `app.core`, none of these resolve and the file stops compiling. The fix is to point each import at `app.core` and leave the class body, which is Hilt-injected, untouched. I could use typealiases or a compatibility shim in `common` instead, but that would keep two names alive for one thing. Since the same rename is happening in the instructors, online learning promo, checklist, quiz intro, highway code and other-user profile files, a clean cut is simpler.

What else needs care: generated names such as binding classes and navigation Directions, for example FragmentQuizIntroBinding and QuizIntroFragmentDirections elsewhere, probably depend on the module namespace and manifest package. I still need to check that config and any reflection-based or Hilt-generated references. The test is a full build with no leftover `common.` imports, and the learning plan screen still launches.